The Dagger factory that builds LowBatteryMiddleware in app.middleware still types its coroutine scope and dispatcher with the unclear names k0_2 and i0_2 from package bt. Its sibling middleware factories are moving to the real kotlinx.coroutines types. This one should match them, so the factory and the LowBatteryMiddleware constructor agree on types and the injection code reads clearly.

Right now ProviderFactoryD.newInstance takes a k0_2 as the scope and an i0_2 as the dispatcher, and get() casts the first two provider results to those types. The comment in get() points out that the two types differ and that swapping the providers ends in a ClassCastException. Once the other middleware factories and probably LowBatteryMiddleware itself take kotlinx.coroutines types, these bt names become a mismatch and may no longer compile. I am replacing both imports with CoroutineScope and CoroutineDispatcher and using them in the newInstance signature and in the casts. I am not adding an adapter or a wrapper, because the values are passed straight through and nothing here needs conversion.

The argument order stays scope, dispatcher, manager, and create() is untouched. The comment still holds in substance but names the old types, so I should reword it to say CoroutineScope then CoroutineDispatcher. Outside this file, I still need to check that the LowBatteryMiddleware constructor and the modules that provide these bindings now offer the kotlinx.coroutines types. A test should build the factory from stub providers of the new types and confirm that get() returns a middleware without a cast failure.